The test classes' comments still point at planning labels: "Issue 11" and job codes such as J35, J37 and J38. Those labels mean nothing to anyone reading the tests now. The comments should say what each test class and section covers, in plain words, so they stay readable without the old plan.

In UpgradePushTest the class Javadoc begins "Issue 11:". The two section dividers end in "(J35)" and "(J37, J38)". The rest of each comment already says what is covered: the upgrade check and download, and JPush notices with sound, opening the app and acting on the order. So I drop only the prefix and the parenthesised codes and keep the descriptive wording. The dividers become plain "upgrade" and "push".

I am doing the same across the sibling test classes: GoodsTest, StoreMineTest, SearchOrderTest and OrderDetailTest. Where a divider carried only a job number, such as "J14", I write a short phrase in its place, taken from the class summary, such as "by days and filters". One comment in OrderDetailTest pointed at "J12" for printing. It now names PrinterTest instead, which is probably where printing is tested, so I should check that class exists. The edits touch comments only, so test behaviour does not change. There is nothing new to test; the suites should still compile and pass unchanged.